The fast-checkout views name the same ideas differently. This user-details view calls the design-settings section key `pageId`, while its siblings call it `menuName`, `label` or `checkoutSubType`. The field-view id taken by `getFieldViewWithError` and `displayFieldError` is called `rootElement` here and `inputType` in the form view, even though it is neither. The first-name and last-name input types also carry a bare `//8289` comment that explains nothing. I want these parameters named for what they hold, consistently across the fast-checkout views, so readers and callers are not misled. Behaviour must stay exactly as it is.

In this view, `initUI` takes a string called `pageId`. It passes that string to the base `initUI` and uses it as the section argument to `DesignSettings.getGbsettingsSectionsDesignCheckoutInfosSubtitlefont` and `...Textfont`. Those calls resolve the label font, the field font and the summary colour used for the field labels and borders. So the value is the design-settings section key, not a page. The sibling form views take the same key under three other names. In the different-billing view it also keys the `FastCheckoutViewModel` lookup. I am settling on `sectionId` in all of them, because it describes what both uses need.

`getFieldViewWithError` and `displayFieldError` take an Int named `rootElement` that defaults to -1. The value is compared against `R.id.view_tv_firstname_field`, `R.id.view_tv_lastname_field` and `R.id.view_tv_phone_number_field`, so it is a field view id. With -1, `getFieldViewWithError` returns the first field that is not ready, in the order first name, last name, phone. With a matching id it checks only that field, and any other id gives null. `displayFieldError` animates the required-field error on every failing field in scope. "Root element" suggests a container, and the form view's `inputType` suggests an `InputType` flag, which is worse. `fieldViewId` says what callers should pass.

I could also rework these two methods into a table of id-to-view pairs to remove the repeated conditions. I am not doing that here. Keeping the bodies as they are, with only the names changed, makes it easy to see that the check order, the -1 meaning and the null return stay the same. The same goes for the `//8289` comments on the first-name and last-name `setInputType` calls. Their meaning is unclear and they add nothing next to the flags themselves, so I drop them and leave the flags unchanged.

The main risk is Kotlin named arguments. Any caller that writes `getFieldViewWithError(rootElement = ...)` or `displayFieldError(rootElement = ...)` will stop compiling, and so will one that passes `pageId =` to `initUI`. I need to search the callers and update any that exist. Positional and default-argument calls are unaffected. Because `initUI` is an override, Kotlin warns when an override's parameter names differ from the supertype's. The base `initUI` in `CommerceFastCheckoutBaseView` probably needs the same rename, and I still need to look at it.

Around this view, the same change goes into `CommerceFastCheckoutUserDetailsFormView`, `CommerceFastCheckoutUserFormView` and `CommerceFastCheckoutUserDifferentBillingFormView`. In those views I am also tidying nearby names while I am there. `updateTime` becomes `isDelayedUpdate`, since true means the update is debounced. `checkoutLoginToServer` becomes `updateRunnable`, and the misspelt `statsList` becomes `statesList`. The billing form's literal `0x00000000` becomes `Color.TRANSPARENT`, which matches the other views and needs the `Color` import. Doc comments that mention the old names have to be updated with them.

Nothing should behave differently, so tests should pin down the current contract rather than anything new. `getFieldViewWithError()` with no argument should return the first-name field when all three are empty. It should return the phone field when only the phone is empty. Given the last-name id, it should return null when only the first name is empty, and an unrelated id should return null. `displayFieldError()` with no argument should mark every empty field, not just the first. A build that compiles all callers confirms that no named arguments were missed.